The local-video folder picker still relies on a handful of small helper classes from a third-party recording SDK. They are used for empty-string checks, string equality, parsing the rotation value and taking a folder's display name. We are removing that SDK from the app, so this screen must stop depending on it. Folder listing, the temp-folder filtering, video orientation detection and opening a folder should all behave as they do now. Without this, the SDK cannot be dropped and the project will not build once its jar is gone.

VideoFolderSelectActivity currently imports four classes from com.yixia.weibo.sdk.b: c, f, g and m_2. Their names are unclear, so I read the call sites to work out what each one does. In createVideo, f.g() decides whether to read the rotation metadata at all. Then c.a(value, 0) turns the METADATA_KEY_VIDEO_ROTATION string into an int, with 0 as the fallback. m_2.c(x) guards the folder path in onItemClick, the cursor's url and the folder name, which makes it a "has text" check. m_2.a("t", x) compares two strings. g.g(name) produces the display name stored in allVideosFolder.name.

The SDK is going away across the project; BaseActivityRecorder is losing the same helpers. So each call here needs a replacement from the Android framework or from our own com.ocean.util classes. I would rather not copy the SDK helpers into the app, because that keeps the unclear names alive. TextUtils already covers the string checks. MediaMetadataRetriever's rotation key only exists from API 17, so the gate becomes Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. That states the real requirement directly, and the method comment should say "Android 4.2 (API 17) or later" instead of naming f.g(). For parsing I'll use StringTool.strIntoInt, which we already ship. I still need to check how it handles a null or non-numeric string. If it throws, the surrounding try/catch logs the path and orientation stays 0, so the result is the same either way. For the display name, new File(path).getName() gives the last path segment, which is what a folder label needs.

The mapping has to keep the polarity right. m_2.c means "not empty", so every use becomes !TextUtils.isEmpty(...). In BaseActivityRecorder a different helper, m_2.b, was used in the opposite sense, so I must not mix the two up. TextUtils.equals is null-safe, which matters because allVideoSFolderPath could be null. The temp-folder condition is convoluted: it checks the name twice and combines startsWith("t") with an equality test. Here I only swap the helper calls and leave its structure as it is. Whether it filters what the "skip folders under the temp path" comment intends deserves its own look afterwards.

Edge cases to keep in mind. MediaStore can return a null DATA column, and isEmpty covers that before new File(url) runs. A folder path ending in a separator still gives a sensible name, because File normalises the trailing slash. On devices below API 17 nothing is read and orientation stays 0, as before. When the metadata is missing, extractMetadata returns null, and the parse runs inside the try, so if it throws, the catch leaves orientation at 0.

Other changes go with this one. onItemClick starts VideoItemSelectActivity with the "folder" and "foldername" extras, and that activity has to exist without any SDK imports. BaseActivityRecorder drops the same package, and the build should be checked for any remaining com.yixia.weibo.sdk or com.yixia.camera references before the jar is removed.

A test should cover these points. createVideo returns orientation 0 when the rotation metadata is null or unparsable, and when the SDK level is below 17. A non-empty path in onItemClick launches the item screen, while a null or empty path does not. The folder name stored for a path like /sdcard/DCIM/Camera is "Camera". Cursor rows with a null or empty url are skipped without an exception.